The `names` activity, like the other compatibility screens, uses local and field names that are misspelled or say nothing. There is the `taskss` array of progress messages, `llAdView` for the banner container, the misspelled `adMobAdReqest`, and `s123` for the text view that shows the result message. These names make the code harder to read and search, and the same ideas are named differently from one screen to the next. I want clear, consistent names here that match the other screens. Behaviour must stay exactly the same, including the ad loading, the progress toasts and the shown message.

Right now `names` keeps its four progress strings in a field called `taskss`. A `CountDownTimer(8000, 2000)` reads it in `onTick` by index `i`, and a comment next to it mentions the array by that name. In the ad setup, both the Facebook and AdMob branches look up `R.id.adMobView` into a `RelativeLayout` named `llAdView`. The AdMob branch builds a request stored in `adMobAdReqest`. At the end of the result step, the `TextView` for `R.id.textView16` is held in `s123` and set to the quoted `msgs[number]`.

Nothing here is broken. The problem is readability. `taskss` and `adMobAdReqest` are misspellings. The "ll" in `llAdView` suggests a LinearLayout, but the view is a RelativeLayout. `s123` says nothing about what it holds. The sibling screens (`main`, `date`, `photo`) are getting the same treatment, with the container called `adContainer`, the progress array called `tasks` and the AdMob request called `adMobAdRequest`. I'll use exactly those names here so a search turns up the same concept on every screen. For the text view I'll use `message`, because it shows an entry from `msgs`.

This is a pure rename. I won't restructure the duplicated ad code, fix the Toast duration literal `0`, or touch the timer or indexing logic, because mixing behaviour changes into a rename makes both harder to review. Each rename has to reach every use. For `taskss`, that means the `onTick` access and the comment that mentions the array by name. The comment's point about four ticks matching four entries stays as it is. The two `llAdView` declarations sit in separate branches, so both can become `adContainer` without clashing. The Facebook branch already has a local `adView` that shadows the `LinearLayout adView` field. I'll leave that alone, since renaming it isn't part of this job. `tasks` is a field, so other code that uses it would probably need updating too, and that still needs a look.

Since nothing observable should change, the test is that the build still compiles. A quick manual run should show the same banner loading for each ad type, the same four toasts in order, and the same quoted message in `textView16`.